The paste strategy for cells copied from a text table no longer matches the table model it calls into. The shared paste base class, the table range editor, the table utilities and the cell-format and table-attribute classes have moved to new method names and signatures. This class still uses the old ones, so it fails to build, and the text-table paste path is unusable. It should work against the current APIs the same way the sheet-clip paste strategy already does. Pasting a table, into body text or into an existing cell, needs to behave as before: undo, formula and diagonal handling, right-to-left layout, and merging with the preceding table.

Today TablePasteStrategy calls a set of names that the surrounding code has moved away from. It records the table it replaces with TableEditUndo(doc, table, e, 1). It flags formula cells with setFormula and diagonals with setDiagonal and setDiagonalIndex. It marks right-to-left tables with setRightToLeft(true) and sets the layout with setLayoutType. It checks merging with TableUtils.canMerge, moves the offset with adjustPastePosition, and cleans up cells with TableRangeEditor.updateCellContent and TableRangeEditor.removeText. None of this lines up with the versions the sibling FTCopyPasteStrategy and TableRangeEditor now use. The fix is to bring each call site in line with the current API without changing the flow of the paste.

For most of these, the sibling strategy is my reference. FTCopyPasteStrategy now clears and sets the formula flag on a cell's format with setBold(false) and setBold(true), so I use the same accessor here in both places: where a cell loses a formula and where one is set. It marks horizontal or right-to-left tables with getTableAttr().setDirection(1), so the isRtl branch follows suit. The names are unclear for what they represent, but matching the other paste path keeps the two sources writing the same flag. I don't want to introduce a third convention.

The diagonal handling is the part I need to be most careful with. Checking, clearing and reapplying a diagonal goes through isItalic, setItalic and setAlign(uIndex) on the format. The surrounding comments and FTDelegate.setDiagonalEvent(true) still talk about diagonals, so the meaning is unchanged and only the accessor names differ. I will probably want a look at the format class to confirm that setAlign really takes the diagonal index and not an alignment value. The prompt through AwManager.showErrorKey("w21060"), and the TableOpUndo(table, cell, 3) recorded before each change, stay exactly as they are.

For undo of the replaced table I switch to TableStructureUndo(table). It takes only the table, so the ChangeEvent still built just before it becomes unused. I could drop it, but I'd rather keep the construction until I have checked that it has no side effects. doc.getContentType() apparently no longer returns a byte, so I cast it for the isDocumentContent and isTextContent checks. Narrowing is harmless only if content types stay within byte range, which probably holds. The end-of-insert layout call becomes setDirectionFlag((byte) 3), and the merge check becomes TableUtils.canMergeTables(prev, model) before TableRangeEditor.mergeTables.

In the cell-content cleanup, direct cell mode now calls TableRangeEditor.removeLastParagraph. That method takes an app.table.model.TableCell, which matches destCell, and it hands the compose element to WPDocument.removeLastPara. Outside direct cell mode, the single character two positions before the cell end is removed with doc.remove directly. I also rename the position adjustment to prepareDeleteRange. I still need to confirm it is reachable from this class with the same arguments (reserved range, view, doc, text mode), because the part of the new base class I have read does not list it.

A test should first pin down that the class builds and that doPaste still runs end to end. Beyond that, it should cover these cases:
- Pasting over a cell of an existing table, then undoing, brings the previous table content back.
- A formula source cell sets the formula flag, and a non-formula value over a formula cell clears it.
- Pasting a formula onto a diagonal cell shows the prompt; choosing to cancel aborts the paste, and any other answer clears the diagonal.
- A diagonal on the source cell is reapplied with its index.
- An RTL source produces a table with direction 1.
- In non-text mode, a pasted table adjacent to a mergeable table is merged and the caret ends at its end.
- In both cell modes, the trailing paragraph or character is removed once.